The shared modality onboarding feature no longer builds after the move to the current Nessie design system and the package reshuffle. The Parking terms previews still build the view-model state with an `appLinks` argument that no longer exists, and they use a preview interaction class. Several screens are public while the interaction interface they take is internal. I want the feature compiling again. The previews should build a state by giving only the fields they care about and should stub the interaction inline. The onboarding view model and screens should stay module-internal.

Right now `SharedModalityOnboardingViewModel.State` is a data class where every field is required. The previews pass `appLinks`, which isn't a field at all, and leave out most of the real ones, so they can't compile. The screens are public functions, and they take `SharedModalityOnboardingScreenInteraction`, which is internal. That is an "exposes internal type" error. The view model is public as well, while nothing outside the feature should need it. It also imports `update` from the common viewmodel package, when the standard `MutableStateFlow.update` from kotlinx is the function we want.

I'm giving every `State` field a neutral default: one page, starting at page 0, every flag false, and no more-information options. For the modality type I'm using MoveYou paid street parking, because that is the parking flow these previews show. The other option was a preview factory, but defaults keep each preview down to the two or three fields it exercises. I need to check that `SharedModalityProvider` and `SharedModalityServiceType` are already imported here. On the interaction interface I'm giving every callback an empty body, so `object : SharedModalityOnboardingScreenInteraction {}` is enough for a preview. The view model still overrides every method, so its behaviour stays the same. The view model becomes internal to match the screens. I'm also pulling in the more-information options provider, which the option list probably needs.

Moving to kotlinx `update` means the state change becomes a compare-and-set loop. Under contention the lambda can run more than once, so the lambdas passed to it have to stay free of side effects. I'll check the call sites. The Nessie renames in the screens go along with this: `label`, `endIcon`, `text`, `style`, `contentWindowInsets` and `paddingValues`. The import of `SharedModalityTopAppBar` also moves out of the welnetia package. For tests, I want the existing view-model tests to keep passing, covering the checkbox toggles, the warnings and page changes. A quick check that a default-built `State` has the expected `buttonText` would pin down the chosen default.